The input adapters under app.graphql.adapter mix Apollo's runtime types with in-house lookalikes such as app.collab.model.CustomScalarAdapters and app.graphql.json.JsonReader. This keeps them from plugging cleanly into Apollo's Adapter interface. Every adapter should build against Apollo's own API, with the JSON it writes left as it is.

VirtualBackgroundInputAdapter already implements Apollo's Adapter and uses Apollo's JsonWriter, StringAdapter, Optional and the obj/nullable/present helpers. It still takes CustomScalarAdapters from app.collab.model and JsonReader from app.graphql.json, so its method signatures probably do not match what Adapter<CompanyVirtualBackgroundInsertInput> expects. The fix is to import both from com.apollographql.apollo3.api. I'm not writing bridges or wrappers around the local types, because sibling adapters such as TextInputAdapter, ClipInputAdapter3 and VideoFileInputAdapter are moving fully onto Apollo types too. Once they have all moved, the local types can probably be dropped, though I still need to check what else uses them. I also change the urlDetails check from Optional.Present<*> to plain Optional.Present to match the siblings. Kotlin accepts that form for an is-check, and the behaviour stays the same.

The output should not change. name is always written. urlDetails is written only when Present, and in full through MediaSourceInputAdapter. A test should serialise the input with urlDetails Absent and check that the key is missing. It should then serialise with urlDetails Present and check the nested object, and also check that fromJson still throws.